The room search screen and other callers refer to this adapter's search type as `selectedIndex` and to its click listener as `listener` or `callback`. The adapter does not offer these names, so those callers fail. They need to work and to share the adapter's existing search-type and click state.

Today the adapter keeps the type-0 search type in `mode` (1 means by room id, 2 means by room name, and it decides what is highlighted). The tapped-row handler lives in `onItemClick`, an untyped `Any?`. The game rooms fragment now assigns `adapter.listener`, and some click-handling code probably reads `adapter.callback`. Neither name exists on this class yet. I will not rename `mode` or `onItemClick`, because other code in the adapter and outside it probably still uses those names. I also will not add separate backing fields, because then the two names would hold different values.

So I am adding thin properties whose getter and setter forward to the existing fields. `selectedIndex` goes to `mode`, and both `listener` and `callback` go to `onItemClick`. As a result, `listener` and `callback` are the same slot: setting one replaces the other. I will note this in the KDoc. A test should check that writing `listener` shows up in both `onItemClick` and `callback`, and that `selectedIndex` round-trips through `mode`.